The home financing banner's impression is sent through an unclear helper under a third-party package, with a generic event source. It also fires on a looser visibility check. It should go out as a proper financing-entry impression on the app's analytics tracker, and only once the banner is actually on screen. That way impression counts line up with the banner's click tracking.

Today TrackingItemListener picks the first ComposeBannerView in fragment.items. It keeps the banner only if its binding passes AppHelpers.isViewVisible. It then calls a_2.Q with eventTracker, EventSource.DEFAULT and a FinancingHomeParams, and clears fragment.trackingPending. That helper lives in an unrelated headless package, and EventSource.DEFAULT says nothing about which event this is. The banner's click path is being moved onto a typed extension on the analytics tracker that maps FinancingHomeEvents to event names and sends the touch-point params. The impression should go through the same extension with FinanceEntryImpression, so both events share naming and parameters.

I'm switching the visibility gate to AppHelpers.isVisibleOnScreen, since an impression should mean the banner is really on screen. A null binding still counts as not visible. The flag is cleared only after sending, so repeat calls stay no-ops until it is set again. A test should check that exactly one finance_entry_impression is sent with the touch-point params when the banner is on screen. It should also check that none is sent when the banner is off screen or has no binding.